The static inner operation classes in this fitness client code keep their inputs in fields named like `val$a`, `val$b` and `val$c`. Nothing in those names says what the field holds. The execute methods also store each callback in a throwaway local before passing it on. This makes the request-building code in FindDataSources, AddSensorListener, DropDataPointListener and RemoveSensorListener hard to read and review. The fields should get names that say what they hold, such as request, listener, intent and action, and the request construction should read cleanly. Behaviour must stay exactly the same.

Right now each nested operation class carries its inputs in fields called `val$a`, `val$b` and `val$c`. FindDataSources holds a DataSourcesRequest. AddSensorListener holds a SensorRequest, a `zzj` listener and a PendingIntent. DropDataPointListener holds an OnDataPointListener. RemoveSensorListener holds a `zzpy.zza` action, a `zzj` listener and a PendingIntent. In each `a(zzox)` method the code builds a callback (`zzpy.zzb`, `zzqa` or `zzpy.zzc`) into a local variable, then wraps the fields and that local in a request and passes it to the `zzpi` service. The positional names force a reader to work out from the constructor call which field is which. In RemoveSensorListener that matters, because `val$a` goes to the `zzc` callback, not to the request.

My plan is to rename each field after its type and role: `request`, `listener`, `intent` and `action`. I will also build the callback inline in the request constructor. I choose renaming over adding comments or getters, since the fields are read directly and comments would drift. The inline callback is safe because each local was used exactly once, right after it was created. For SensorUnregistrationRequest the argument order must stay `listener`, `intent`, then the callback built from `this` and `action`. For SensorRegistrationRequest it must stay `request`, `listener`, `intent`, callback.

The fields are package-visible. Whatever code assigns them when it builds these operations probably still uses the `val$` names, so I need to find every writer in this package and update it too. Otherwise compilation fails. The sibling session class `zzpz` uses the same pattern. I am renaming its fields the same way (`session`, `name`/`identifier`, `request`, `intent`/`flags`) so the two stay consistent. Any reflection or keep rules that rely on field names still need a check.

Since no behaviour should change, tests should pin down that each operation still sends the right request to a mocked service. That means the same request, listener, intent and callback objects in the same order. For RemoveSensorListener, a test should also confirm that the action reaches the callback, so that a success triggers the drop of the data-point listener.